The generated Parcelable wrappers for the Hierarchy models, including the GeoLocation one, call IdentityCollection through single-letter methods whose meaning is unclear. The GeoLocation wrapper even mixes them with a readable get call. Every wrapper should use the collection's descriptive method names consistently, with parcels read and written exactly as before, so the identity and instance-loop handling can be understood and maintained.

Right now write asks the collection for the instance's key through c. A result other than -1 means the GeoLocation is already in the parcel, so only that int is written. Otherwise it writes whatever e returns, which registers the instance and hands back its new key, and then delegates to the Geography wrapper. read takes the identity int first and checks it with a. Inside that, d flags a reserved entry and throws the instance-loop ParcelerRuntimeException, and only after that does it fetch the existing object with get. So this file already mixes a descriptive name with letters. I'm switching to the descriptive names: getKey, put(Object), containsKey and isReserved. That matches the sibling wrappers for Hierarchy, Geography, AddEditTestResult and ViewMermDetailsResult; the last two also replace b, g and f with get, reserve and put(key, value). I'd rather do this than leave the letters and explain them in comments. Probably IdentityCollection already exposes these names, but that needs a check.

The rest of this file's read path, where a new instance is reserved and stored, still needs a look for remaining g or f calls. Behaviour must not change: the same ints go out in the same order, and -1 is still the "not present" value. A test should round-trip a GeoLocation and confirm that its Geography comes back. It should check that shared instances are written once and resolve to the same object. It should also check that a reserved identity still throws the loop exception.